The meeting rooms tab on the home screen opens without knowing the user's work location, so it cannot show that location's rooms by default. It should start on the rooms of the user's saved work location and keep that choice in step when the rooms are refreshed.

Today, when the meeting tab is selected, HomeFragment builds a bare MeetingsFragment with no arguments. Nothing tells the fragment which location to load, so the user's own work location is not its starting point. doRefreshMeetingRoom only calls fetchLocations on the current tab fragment, and the fragment's arguments never change. I want to give the fragment a Bundle at creation time holding the workLocationId preference from SharedPrefsUtils.loginProvider() under MEETING_ROOM_LOCATION_ID. Arguments outlive recreation, unlike a setter or a field set after construction.

Because the tab fragment now always has arguments, doRefreshMeetingRoom can write into getArguments() under the same key before fetching. It stores the value that arrives as startDate. I still need to check the callers to confirm that this parameter really carries a location id. If the preference is missing, the argument is simply null, and MeetingsFragment has to cope with that. A test should open the meeting tab for a logged-in user and assert that the fragment's meeting_room_location_id argument matches their work location, and that the room list shows that location's rooms.